Every screen that builds a ResultOperationData passes its arguments under different names. This one uses titleText, notAvailableText, confirmButtonText, accountToText and analyticsSource, while other summary screens use names like beneficiary, firstLabel, gaScreenName or operationId for the same slots. The names mislead: a transfer code is passed as "accountToText" and an error message as "notAvailableText". The result data should use one consistent, meaningful set of argument names everywhere, so these screens read the same way and stay easy to maintain.

In this tax-benefits transfer summary fragment, the failure path builds ResultOperationData from a title string, the error state's message passed as notAvailableText, a confirm button label, FAILURE status and "/bonifico-agevolazioni-fiscali/esito-ko" as analyticsSource. The success path passes selectedAccount, the view model's moneyTransferCode as accountToText, a title, confirm and "go to page" button texts, SUCCESS status and the esito-ok analytics path. The names come from wherever each screen was written. The giro, bank-transfer and securities-sale screens each call the same fields something else. That makes the call sites hard to compare, and "accountToText" for a transfer code is simply wrong.

I am moving every caller to one vocabulary: account, transactionId, title, message, primaryButtonText, secondaryButtonText, status and analyticsScreenName. The alternative would be to keep several aliases alive on the data class. That only hides the inconsistency. Renaming the named arguments at each call site keeps the values and their order of meaning intact, so behaviour does not change. The strings, the statuses and the analytics paths all stay as they are. The other screens need the same renames, and the class definition and anything reading these fields probably need a look too. A test should check that each screen still puts the same strings, code and analytics name into the matching fields.